The staff detail screen calls its error-message helper through a Java class named EmptyMessageKtKt. The doubled "Kt" suffix is awkward and confusing for Java callers. The helper should be reachable under a clean class name while the screen's error view behaves as before.

Right now the staff detail binding shows the empty view container when the error is non-null and hides the staff content. It then calls EmptyMessageKtKt.bindErrorMessage with the staff_error_header string, the error message, and a retry click handler that asks model.refreshState() to refresh. The odd class name is probably Kotlin's facade naming: a file already ending in "Kt" gets a second "Kt" added. I want Java callers to see EmptyMessageKt instead. I am renaming the helper's Kotlin file in the common view package rather than pinning the name with @JvmName, because that keeps the file name and the facade name consistent.

At this call site only the import and the class qualifier change. The arguments, the visibility toggles and the refresh lambda stay as they are. Any other Java callers of EmptyMessageKtKt still need a look, since they will stop compiling otherwise. Kotlin callers import the function directly and should not be affected. A test should check that an error still shows the empty view with the header and message, and that tapping it triggers requestRefresh.